Reading a business card through the server OCR fails: the scan flow sends the OCR contact mutation, and the server rejects the query document because its fragment is typed on a type that does not exist. Scanning a card should fill the contact form so it can be edited and saved.

The operation document for CreateOCRContactMutation declares `fragment OCRPersonInfoFragment on OCRPersonInfoFragment`, so the fragment's type condition is its own name rather than a schema type. The `contact(imageUrl:)` field probably returns `Contact`, so a validating server rejects the whole document and no OCR result ever reaches the form. The fix is to make the type condition `Contact`. I keep the fragment name, the selected fields (names, job title, organization, email, website, phone numbers with type, number, formattedNumber and countryCode) and the OPERATION_ID constant as they are. Whether that hash still matches the corrected text needs a look in case the server uses persisted queries. The `.graphql` source this class is generated from probably carries the same mistake and needs the same fix so regeneration does not bring it back.

A test should drive the full card flow against a backend that validates fragment types. It should check that the name, position, company, email, website and the phone number in plus format end up in the form fields. After an edit and save it should check that a single contact is stored and that a second test rejects a bad phone number or an empty name.